When a subrack has an empty slot, boards in later slots shift left into the gap and no longer appear at their real slot positions. Each board should stay at its own slot position whether or not earlier slots hold a board, as the custom-order layout already does.

In the default layout pass of SubrackLayout, the loop over slots (from 1 up to but not including nbrOfSlots) only moves x forward when a slot's component list is non-null. An empty slot leaves x where it is, so the next board takes that slot's share. The comment there even says this differs from the custom-order variant. The fix is to make the else branch advance x by width[slotI], so empty slots keep their share. That is simpler and more consistent than computing each slot's offset separately. removeLayoutComponent also needs a look. It calls remove on slotComponents itself, but that holds per-slot lists, so the board probably stays behind. I will remove the component from each slot's list and set a slot back to null once its list is empty, so that slot counts as empty again.

A test should set four slots of width 1 on a 400-pixel subrack, with boards in slots 1 and 3. The slot-3 board should sit at x 200, not slide left into slot 2's share.